The async getters in StorageHelper have names that do not match what they do: getAnyAsync performs an object read, getObjectAsync performs a plain read, and the lifecycle variants are named inconsistently. Callers pick the wrong behaviour by trusting the names. Each helper's name should match the read it actually performs, and existing callers should keep the behaviour they rely on.

Right now getAnyAsync builds a KvBuilder and calls getObjectAsync, while getObjectAsync calls getAsync. The lifecycle pair is also off. getAsyncWithLifecycle wraps the plain getAsync. The method called getAnyAsyncWithLifecycle is probably the object-read variant, but I still need to check its body. The naming convention is "Any" for the plain getAsync path and "Object" for the getObjectAsync path. So I'll swap the names rather than the bodies. getAnyAsync and getAnyAsyncWithLifecycle will wrap getAsync, and getObjectAsync and getObjectAsyncWithLifecycle will wrap the object read.

Swapping bodies instead would quietly change what every existing caller gets. Renaming keeps each call site's behaviour, provided I update the call sites. SplashHelper.loadCachedSplash reads an RE_SplashImage through getAnyAsync and relies on the object read, so it moves to getObjectAsync. The rename of getAsyncWithLifecycle will surface its callers as compile errors. The swapped pair will not, because both names still exist with the same signature. So I have to search every use of getAnyAsync, getObjectAsync and getAnyAsyncWithLifecycle and switch each to the name that keeps its current behaviour. A test should confirm that each helper reaches the matching KvBuilder read, and that a missing splash cache entry still returns null.